With a non-Japanese device locale, the up timetable screen fails on trains whose name has no "号", such as a service named only by its number, like 2810A from Hakata. The English formatting assumes every name looks like "のぞみ1号" and breaks otherwise. Such names should be shown as they stand, as they are in Japanese, in both the button label and the dialog title.

Right now two places in TimetableActivity_4 turn GlobalVariable.time_array[1] into English whenever the locale is not Locale.JAPAN. They take the first three characters as the kind, then cut the number with substring(3, indexOf("号")). The comment already says the slot must contain "号" at position 3 or later. For a number-only name like 2810A, indexOf returns -1 and substring throws, so both the button text and the dialog title break. I will gate the English path on time_array[1].contains("号"). When "号" is missing, the name falls through to the plain path. In the title loop that means widening the Japanese-style condition so it also adds entry 1 unchanged, after two spaces. I prefer this over catching the exception, because it says what we actually mean. A name with "号" but fewer than three characters before it is not something this guard addresses.

TimetableActivity_3 has the same pattern and needs the same guard, both for the label and for title_dialog. A test should use the English locale and open the up timetable at Hakata. It should check that a "号" train still reads "Hikari\nNo.440", and that 2810A shows as "281\n0A\n2810A". It should also check that its dialog title starts with "  2810A".